MultiTypeHolder still implements Glide's ResourceTranscoder. The app's image pipeline uses its own transcoding interface in the app.image.transcode package, so the holder does not fit with the app's own transformer code. It should implement the app's interface instead.

MultiTypeHolder is a catch-all holder that acts as different things depending on how it was built. It can be a pair of transformers, or a response handler with a timer and metric builder. Each method casts its fields to the types it expects. It implements ResponseHandler and, today, Glide's ResourceTranscoder. The file already imports DrawableTransformer and other types from app.image.transcode. So the transcoder role should probably be typed against the app's own ResourceTransformer in that package, not against Glide. Otherwise the holder cannot be passed wherever the app expects its own transformer type.

The fix is to swap the import and the implements clause. I am not adding a bridge between the two interfaces. I still need to check that ResourceTransformer declares methods this class already provides, with matching signatures. I also need to check whether any caller passes this holder where a Glide ResourceTranscoder is expected; those callers would need to change too. The casting behaviour stays as it is. A test should build the holder as a transformer pair and confirm it is accepted as a ResourceTransformer and transcodes through both stages.